Confirming the "attention" (followed illnesses) dialog on the user info screen can crash the app when the illness list has not been loaded into the grid yet. Also, the submitted selection skips the cleanup step that drops the last character of the selection string, probably a trailing separator. Confirming should never crash and should always send the cleaned-up selection.

Right now the confirm button's listener in the attention dialog calls upAttentionIll() directly. That method reads adapter.getCheckedIllType() itself, so it throws if adapter is still null, for example when the illness types have not arrived. There is a separate case for R.id.uinfo_attention_sure in the activity's onClick. It reads the checked types and strips the last character when the string is longer than one, and it probably goes on to call upAttentionIll(). The direct call skips that branch entirely. I'll have the button delegate to UInfoActivity.this.onClick(v), so there is one path. In that branch I'll make the adapter read null-tolerant.

upAttentionIll() must then stop re-reading the adapter, or it would overwrite the trimmed attention value. It should just use the field. I'll also set adapter to null whenever the dialog is rebuilt, so a confirm can't pick up selections from an adapter that belonged to an earlier dialog. When attention ends up null, I still need to check what the rest of that branch does, and how params.put("iid", null) behaves downstream. A test should confirm with no adapter (no crash) and confirm with selections (the sent iid has its last character dropped).